The payment page in WebPayAT always loads from a single built-in shop server address. That makes it impossible to run the app against a different server, such as a test or staging one, without editing code. The payment screen should follow the same configurable server address as the rest of the app.

WebPayAT builds the kuaiqianPay URL from a literal server address and appends virtualNumber, payAmount and type=0 to it. The token from SharedPreferencesUtils goes along as the Authorization header. Constant.hostname now reads the system property seller.hostname and falls back to that same address, so the payment page is one of the places that would still point at the fixed server even after the shop server is redirected. The other hard-coded pages that use the separate port are handled through seller.pagehost instead.

I could use Constant.hostname here, but reading seller.hostname directly with the same default keeps this screen matched to the other call sites. The query string and headers stay as they are. One thing to watch: the property value must have no trailing slash, because "/pay/kuaiqianPay" is appended to it. A test should check that the default URL is unchanged and that setting the property redirects the request to the other host.